In the 11C panel, the four readiness answers in section 5 (documents held, permit not held, permit held, notification required) never reach the applicant data that the panel itself loads them from. They go only into the B53, B51 or B11D2 data, and nowhere at all when none of those applies, so they are lost after a reload. The place-of-realisation question also loads from the 11C realisation data instead of the 11D2 realisation data that the staff table uses. Answers should persist in the same place they are read from.

Right now `setData` fills sections 3 and 5 from the `dane` argument. It fills the place-of-realisation question from `model.getRealizacjaProjektu11C().getZasobyTechniczne()` and the staff table from the 11D2 realisation's `getZasobyLudzkie()`. The four readiness handlers, `pytGotowosc1PropertyChange` through `pytGotowosc4PropertyChange`, build a `TTakNie.Enum` from the chosen answer and take the comment. They then write into the B53, B51 or B11D2 structures, whichever of `is53`, `is51` and `is11D2` holds first. If none holds, they store nothing. None of them touches `dane`.

That asymmetry is the bug. Section 5 is displayed from `dane`, but edits never go back to `dane`. When the panel is redisplayed, the user sees the old values. For an application that is none of the three special types, the answer disappears completely. The place question has a similar mismatch. It reads from the 11C realisation while the staff table, in the same panel, reads from 11D2. The 11D2 `getZasobyTechniczne()` is probably also where the place answer is stored, but I still need to check the place handler's write path before relying on that.

For section 5, I will make each handler write `odp` into the matching `dane` setter first: `setGotowoscPosiadaDokumenty`, `setGotowoscNiePosiadaPozwolenia`, `setGotowoscPosiadaPozwolenie` and `setGotowoscWymagaZgloszenia`. The `...Opis` setters get the comment using the same rule the type-specific writes already follow. A null or empty comment is not written, so earlier text stays. The type-specific branches stay exactly as they are.

The existing structure suggests another option: write to `dane` only as a fallback when none of the three type checks passes. I'm rejecting that. `setData` reads section 5 from `dane` for every application type, so `dane` has to be updated every time, or the B53, B51 and B11D2 cases keep the stale-display problem. I also need to confirm that the `dane` the handlers use is the same object `setData` reads. The handler comment mentions a field set in init, so it probably is, but I'll check. I'll also update the Javadoc on the first handler so it no longer says nothing is stored when no type matches.

For the place question, I'll read both `getMiejscePytanie()` and `getMiejsce()` from `model.getRealizacjaProjektu11D2().getZasobyTechniczne()`. That makes the `TRealizacjaProjektu11C` local and its import unused, so both go. The comment above the reads needs rewording: there are now two sources instead of three, and the 11D2 `getZasobyTechniczne()` and `getZasobyLudzkie()` are the values that must not be null. One edge case is that 11D2 data with a null `getZasobyTechniczne()` will now throw where the 11C data used to be dereferenced. The `initData` flag set before the reads should still stop these handlers from echoing loaded values back while `setData` runs. I should check that each handler actually tests it.

A test should cover several things. Changing each of the four questions updates the matching yes/no value in `dane`. A non-empty comment updates the matching description, while null or empty leaves the stored description unchanged. This should hold both when a special type is active and when none is, and in the special-type case the B53, B51 or B11D2 copy must still be written. After that, calling `setData` again should show the edited answers. Finally, with place data present only in the 11D2 realisation, the place question should load its answer and comment from there.